The screens talk to the event channel with their own method names for opening a place (navigate, open, openDestination, emit, i, d), for going back (back, goBack, navigateBack, dismiss), and for swapping the current place or returning to the first one. The channel only offers its own send and back handling, so those calls have nothing to land on. The channel should accept every one of these calls and route each to the right behaviour.

Today EventChannel takes a CardKey through send and leaves the current place through handleBack, which drops the last entry of backStack and returns true. The earlier part of handleBack probably refuses to pop the first place. The screens use a spread of other verbs, and two of them, i and d, have unclear names, but they clearly mean "open this route". I map all the opening names straight onto send and all the leaving names onto handleBack rather than copying any logic. That way the rule that the first place stays lives in one spot, and these void wrappers simply ignore its boolean result.

Two operations are new rather than aliases. replaceWith overwrites the top slot of backStack. reset clears everything above index 0 with removeRange, which is a no-op when only the first place remains. replaceWith assumes the stack is never empty, which I believe holds. I still need to check that backStack's type actually exposes removeRange, since ArrayList keeps it protected. Tests should pin down that every alias pushes or pops exactly like send and handleBack, that back at the root leaves the first place, that replaceWith keeps the stack size, and that reset leaves exactly one entry.